The board and menu screens override libGDX's screen and input callbacks through unreadable one-letter names such as b(int), V() and W(). The wanted outcome is for these screens to use the standard libGDX lifecycle and input method names, with the tests calling keyDown, so the code reads and tests clearly.

Today DiceBoardScreen and BoardScreen extend b.a.a.l and implement b.a.a.r. Their show, hide, resize, pause, render and key-handling methods are named V, W, a, b and b(int), and the input chain is built with b.a.a.m. What those types really are is unclear. The tests follow the same naming: BoardTest's escape test presses ESCAPE with screen.b(Keys.ESCAPE). I am moving both screens to ScreenAdapter and InputProcessor, building the input chain with InputMultiplexer, and renaming the overrides to show, hide, resize, pause, render and keyDown. Keeping the cryptic names behind wrappers would leave two names for every callback, so I am not doing that.

InputProcessor requires every callback, so each screen also needs keyUp, keyTyped, touchDown, touchUp and the rest, each returning false. That way only keyDown takes input before the stage does. The body of keyDown stays the same. Any caller or subclass that still uses the old names, probably LudoGame and its screen switching, still needs a look. In BoardTest, the escape test has to call keyDown and still check the same sequence: the first press shows the dialog, the second hides it and clears menuButton, and the third shows it again.